The settings and pause screens have no automated coverage in the menu tests. Regressions can go unnoticed in several places: the settings menu routing to the wrong screen, car details not being kept, profile edits losing the server revision, phone or area changes not waiting as they should, device preferences not being stored or acted on at boot, the pause screen's dimmer or logout, and version and page-usage reports reaching the server. I want tests that drive these screens against the test backend and check what the driver actually sees and what gets stored or sent.

The existing menu tests drive activities through Robolectric against a seeded driver. They probably rely on shared helpers for signing in, clicking by label, reading the next started activity and waiting on a condition. None of them reach SetingsMenu, SettingsMenuActivity, the car, user and device settings screens, BrightnessActivity, or the background reporters. That is the gap I am filling. All of it goes in this one test file, and I am not touching production code.

For the menus, I check routing rather than layout. I click each button and assert the class of the activity it starts. The id-to-screen pairing is unclear from the names: btnStandsUsage goes to SettingsMenuActivity, btnQuickFeedback to MessagesActivity, and btnFeedback to PriceListActivity. I pin the pairing the app actually has and do not guess at intent. Between clicks I pause and resume the controller so each click starts clean. The seeded driver lacks the arrivals_flight feature, so the flight button has to be disabled, and btnExit has to finish the menu. The tiles in SettingsMenuActivity are text tiles, so I click them by their Bulgarian labels. For the car screen, I save and then reopen it in a fresh activity. That proves the plate is normalised to upper case without spaces and that the make spinner position survives.

UserSettingsActivity has two modes. While joined with the account module, which is how the app's global setup leaves it, it finishes and hands over to AuthTestActivity with the PROFILE host page, and I assert that first. To exercise the form itself, I clear ReminderManager.callbacks before building it. The load is asynchronous, so a small helper waits on ready and not saving. The important behaviour is that a save carries the revision and bumps it. The surname applies immediately and lands in driver_prefs. The phone and the region/municipality change stay pending, each shown as a cancellable entry. Cancelling the phone entry leaves only the area entry. A new visit then reloads the pending state from the server, not from memory.

The refusal cases need checking too. A phone that is too short must produce the field error and must not start a save. A wrong current password must surface in the status text, and the revision on a fresh load must be unchanged. That shows nothing was committed on the server side. Selecting a region programmatically does not fire the listener, so I call onItemSelected myself before choosing a municipality.

Device settings change language live, so after saving Bulgarian I look for Bulgarian labels and continue with those. I check each preference file directly: language, autostart, floating size and the Android Auto connection flag. After a restart the screen must still show the Bulgarian labels. Then I cover DeviceBootReceiver. With location permission granted and start-on-boot enabled, a boot broadcast must start LocationService. I clear previously started services first so the assertion is not fooled by earlier starts.

On the pause screen, I restore brightness before the test so the dimmer cycle starts from a known point. The test pins the content description sequence of 15%, 5% and 100%, that the close button opens search, and that the filter button logs out to MainActivity and clears the token. Logout may be asynchronous, so I wait for a started activity. For reporting, AppVersionReporter must clear its pending report and whoami must show version code 142. Visiting FriendsActivity for six idle seconds must acknowledge one friends hit in the install-scoped usage prefs. The server's collected counters must agree with that.